When a chosen album image cannot be decoded into a bitmap, the background photo task crashes instead of finishing. The caller should still get its completion callback, with a null result, so it can react gracefully instead of the app dying.

The worker thread calls getCorrectlyOrientedBitmap(imagePathAlbum) and goes straight on to compress the result into a ByteArrayOutputStream. That helper probably decodes the file, and decoding can return null for an unreadable, missing or unsupported image. A null bitmap then fails when it is compressed. Inside the helper, a non-zero EXIF rotation would also hand null to Bitmap.createBitmap, so the rotation branch fails the same way.

I'll add a null check right after the helper call. On null, the code posts listener.onTaskCompleted(null) through handler, the same way results already reach the listener, and then returns. This beats catching an exception, because the caller keeps one completion path and gets no second error channel. In the helper I'll guard the rotation branch with bitmap != null so it simply returns null. Listeners must handle a null result, and that still needs a look. A test should feed an undecodable path, with and without an EXIF rotation, and check that the callback fires once with null and nothing throws.